In the wig pattern list, each row decides its checked look from a flag stored on the item itself, while the panels now treat the adapter's own selection as the source of truth. The two can disagree, and then the highlight and name visibility go stale. Rows should show selection from the adapter, and panels need a simple way to read the chosen wig pattern, with the default row counting as none.

Right now the view holder in WigPatternAdapter calls setChecked(patternItem.isChecked()), so the activated state comes from a per-item flag. The comment says the visibility rule below reads itemView.isActivated(), so a stale flag also shows or hides the name wrongly. The shared item API is moving toward adapter-owned selection and a getKey() identifier; the other panels already use indexOfKey and getPattern().getId(). I'll switch the bind to setItemSelected(adapter.isItemSelected(getBoundPosition())) and keep it ahead of the name logic. The product-name lookup in WigHatSkuUtils.findProduct will take getKey() instead of getGuid().

Panels currently cast getSelectedItem() and fall back to Pattern2.NONE themselves. Rather than repeat that in every wig caller, I'll add getSelectedPattern(), which returns NONE when nothing is selected or the default row is, and the item's pattern otherwise. The default-row case matters because it has no real pattern. Wig callers probably still need updating to use it. A test should check that the row's activated state follows adapter selection, and that getSelectedPattern gives NONE for no selection and for the default row.